The template and form view models now have a reworked public interface. State such as paging, the selected category, the sync flag and the location flag is now read and written through methods instead of plain properties, and the loaders have new names. The templates screen still uses the old members, so it no longer builds.

The templates fragment needs to work with the current view models and behave exactly as it does today. Picking a category should restart from the first page. Each tab should reload when the network comes back. When the screen becomes visible with sync off, it should refresh and turn location on.

Today the fragment talks to templatesViewModel through mutable properties and loader methods. When the user picks a category while online, it hides the network error, sets page to 1, assigns the slug to categorySlug and calls loadTemplates. The NetworkLiveData observers call loadAllTemplates, loadPopularTemplates, loadRecentTemplates or loadTemplateTags on Connected. In onHiddenChanged, it reads formViewModel.isSyncEnabled as a property and assigns isLocationEnabled = true. The view models have moved to method-based access. Other screens are changing too, but the other way: EditViewFormActivity, SettingActivity and SummeryActivity now observe formLive and formDataLive as properties instead of through getter methods. So this fragment has to follow the new interface or it will not compile.

This is a call-site update, not a change in behaviour. I could add compatibility properties to the view models, but that would keep two ways to mutate the same state, and the view models are being tightened on purpose. Instead I map each old member to its new one. Paging and the slug go through setPage and setTemplateId, and the fetch goes through retrieveTemplates. The reload calls become the get* variants. The sync check becomes a call, and the location flag goes through its setter. The name setTemplateId for what is really a category slug is unclear, so I still need to confirm in the view model that it feeds the category filter and not a single-template lookup.

Order matters in the category path. The page has to be reset and the slug stored before retrieveTemplates runs, so the fetch does not use a stale page or the previous category. I keep that sequence. The offline branch and the Disconnected branches, which show the network error or a snackbar, stay untouched. The condition in onHiddenChanged keeps its meaning: it acts only when the fragment becomes visible and sync is disabled.

A test should pin down four things. Selecting a category while online resets paging to the first page and fetches that category. A Connected event triggers the right loader for each tab and for the tags spinner. Un-hiding the fragment with sync disabled schedules a refresh and enables location. With sync enabled, un-hiding does neither.